Several classes still import `Single` and `BehaviorSubject` from the unnamed package instead of RxJava's own types. They should use `io.reactivex.Single` and `io.reactivex.subjects.BehaviorSubject`, so that values passed between managers, APIs and subscribers all share one reactive type and the codebase stays consistent.

In FullPotentialManager, `Single` and `BehaviorSubject` come from the unnamed package. When the feature flag is off, the fallback branch builds an empty result with `Single.i(Optional.empty())`. The comment there says this empty Optional still reaches the success step, so turning the flag off clears the cached settings. If I switch the imports to io.reactivex, `i` no longer exists, so that call becomes `Single.just(Optional.empty())`. The behaviour has to stay the same: the empty Optional must still flow into `settingsSubject.onNext`.

The helper imports that remain, such as SingleDoOnError, SingleDoOnSuccess and ModeSwitchingConsumer, still come from unnamed. I still need to check that they accept and return the io.reactivex types. The same import swap is going in across the Retrofit API interfaces and the Kotlin managers, so the types line up across modules. A test should confirm that with the flag off, the subject emits an empty Optional after a previously cached value.